The Boolean `.visibility` extension reads misleadingly. `online.visibility` looks like "visible when online", but it actually hides the view when the flag is true. Call sites such as the gateway LAN list and the gateway detail screen should state that meaning explicitly. On-screen behaviour must stay exactly the same.

Today `Boolean.visibility` only forwards to `getVisibility(this)`, and that function's parameter is named `isGone`. So `(position == itemCount - 1).visibility` hides the shadow on the last row, but nothing at the call site says so. In `onBindViewHolder`, `btnBound` and `btnBind` are keyed on `mBound.contains(data.devName)`, one with the flag negated, so they are always opposite. That pairing is easy to misread when a property named `visibility` sits on a Boolean next to `View.visibility`. I'm dropping the extension and calling `getVisibility(...)` directly. Renaming the property was an option, but the plain function already exists and its parameter name carries the meaning.

Every argument stays the same expression, including the `!` negations, so behaviour is unchanged. Deleting the property breaks any remaining `.visibility` use on a Boolean, so the whole project needs a search. `GatewayDetailActivity` also uses it for `tvOnline` and `tvOffline`. A test should pin down three things: the last item's shadow is hidden, a bound device hides `btnBound`'s counterpart `btnBind`, and an unbound device shows the reverse.